When the presenter reports success for loading part offers but hands over no list, the OEM part offer screen fails instead of showing the opened part. The screen should treat a missing list like an empty one and still render, without crashing.

Right now getPartOfferSuccess stores the incoming mPartOffers straight into mListPartOffers. It keeps the presenter's list itself rather than a copy, so the entry the method appends later also lands in the presenter's list. If the presenter passes null, the field becomes null, and the later append (and probably any size or first-element checks for images) throws. The comment about images coming from the first offer when there are offers, or otherwise from the opened part, suggests the empty case is already handled. Null simply never reaches that path.

I'll fall back to a new ArrayList when mPartOffers is null and keep the reference sharing when it isn't, so the existing behaviour is unchanged in the normal case. I could copy the list every time, but that would break the shared-list behaviour the comment describes. I'm updating the comment to say the sharing happens only when there is a list. A test should call getPartOfferSuccess(null) and check that nothing throws and that the appended entry ends up in mListPartOffers. A second test should check that a non-null list still receives that entry.